Three places in the ad manager that build AppLovin native ad view binders inflate their layouts with the parent argument written as a null cast to ViewGroup. The cast is redundant noise: it adds nothing to the call, makes long binder chains harder to read, and can draw redundant-cast warnings from the IDE or lint. Please tidy these inflate calls so they pass a plain null parent. The small native, small native banner and full native ads must behave exactly as they do today, including which view IDs each binder uses.

Three branches in the ad manager build a `MaxNativeAdViewBinder` the same way. Each inflates a layout through `LayoutInflater.from(AdManager.appContext)`, passes the resulting view to `MaxNativeAdViewBinder.Builder`, and chains the view ID setters. The layouts are `applovin_small_native_ad`, `applovin_small_native_banner_ad` and `applovin_native_ad`. Each branch then wraps the binder in a `MaxNativeAdView` and hands it to a `MaxNativeAdLoader` created with the AppLovin native ID from the first ad config. In all three, the second argument to `inflate` is written as `(ViewGroup) null`.

That cast does no work. The first argument is a layout resource int, so the only matching two-argument overload is `inflate(int, ViewGroup)`. The other two-argument overload takes an `XmlPullParser` first, and an int can never match it. A bare `null` therefore resolves to the same method with the same runtime value, and the cast is just clutter on lines that are already very long. Dropping it in all three places keeps them consistent and removes the redundant-cast warnings.

I also considered whether these calls should pass a real parent with `attachToRoot` set to false. The comment in the small native branch notes that inflating with no parent drops the root layout params until the view goes into a container. That would be a behaviour change, though, and it would need a parent that fits how `MaxNativeAdView` hosts the inflated view. The task is a readability cleanup only, so the inflation semantics stay exactly as they are: null parent, params dropped, same as today. Mixing a layout change into this edit would also make it harder to review.

The edge cases are few. A plain `null` literal stays unambiguous as long as `LayoutInflater` has no other two-argument overload taking an int first, and it doesn't. Once the casts are gone, the `ViewGroup` import may no longer be used. I still need to search the rest of the file for other `ViewGroup` references before touching imports; the class probably uses it elsewhere for ad containers, in which case the import stays. Nothing else has to change. The binder chains keep their current IDs, including the small native banner's use of `icon_image_view` where the other two use `ad_app_icon`, and the full native layout's `ad_media` media view and `ad_choices_container` options view. The loader setup after each binder stays the same as well.

I'll check the rest of the file for other `inflate(..., (ViewGroup) null)` calls, since leaving some cast and others bare would be inconsistent. For now I'm limiting the edit to these three AppLovin binder sites.

A clean compile is the main check that overload resolution has not changed. If there is a way to run these paths in an instrumentation or Robolectric test, the useful assertions are that each branch still produces a binder whose inflated root has no layout params. The test should also confirm the title, body, advertiser, icon, options and call-to-action IDs match what each layout expects, and that only the full native path sets the media view ID. That locks in the current behaviour so a later change to pass a real parent, if anyone wants one, shows up as a deliberate difference.